The on/off reading object has a field called "range" that actually holds the waveform style worked out from the cycle (5 meaning no OFF value, -1 meaning a failed cycle). This invites confusion with the real measurement range. Each field should be named for what it holds, so the reading JSON gets the right value.

Right now the sync code stores the return value of computeOnOff(volts) in result.range. It then checks result.range != 5 to decide whether to fill secondaryValue and mark the reading done. The comments also speak of "range 5" and "range -1", though they mean the style. That overloads "range" with a second meaning. A comment would not fix it, because any caller that sees a field named range will assume it holds the meter range. So I am renaming the field to style in the declaring class and updating every use and comment here.

Probably the reading's old mode field becomes range as part of the same clean-up. If so, the activity that builds the reading JSON must pass snapshot.range as the first argument to AlertHelper.buildReadingJson. Every other reference to either field still needs a check. The behaviour stays the same. A failed cycle with style -1 still takes the non-5 branch and gets secondaryValue and done set, and style 5 leaves the reading open with offVolts at positive infinity. A test should confirm that a style-5 cycle gives a started, open reading with no secondary value. It should confirm that other styles, including -1, give a finished reading. It should also confirm that the JSON carries the range, not the style.